The devices screen misbehaves in three ways. A relaunch intent is taken as carrying a profile ID whenever it has any extras at all. A failed device-list refresh can crash the app instead of being logged. A failed device deletion is only logged, so the user never learns it failed. All three should be fixed.

In onNewIntent the check `intent.extras?.getLong("EXTRA_PROFILE_ID") != null` cannot do what it looks like. getLong returns a primitive long with a default, so the result is null only when extras is null. Any intent with unrelated extras therefore gets stored in newIntent. I'll read the value with getLongExtra, use ProfileConstants.UNKNOWN_PROFILE_ID as the default, and accept the intent only when the value differs from it. An explicitly passed unknown ID is then ignored too, which seems right.

The refresh chain ends in a bare subscribe(). doOnError logs the error but does not consume it, so RxJava probably escalates it as an unhandled error. doFinally already runs on both paths, so adding empty success and error consumers is enough.

For deleteDevice I'll route failures to onError instead of Timber.e. That is probably the screen's existing handler for showing a failure, which still needs a check. Tests should cover an intent with extras but no profile ID, a refresh whose source errors, and a delete that errors.